The row-click handler on the music action screen is hard to read and maintain. It shows its dialogs, reads the screen title and sends analytics through single-letter calls like `a(...)`, `d()` and `e().a()`, so nobody can tell what each row does without tracing every call. The internet-music row also builds its dialog from a class whose name does not say what it is. The sibling click listeners are getting the same cleanup, and this one should match them. Rows, dialog tags, request codes and analytics strings must stay as they are.

Each row of this listener does one thing. Row 0 opens a single-choice dialog. Rows 1 and 2 send an analytics event and then either start `AcAddActionMusicPath` or open the internet-music dialog. Row 3 starts `AcTime` with the current title and the interval time, using the position as the request code. Rows 4 and 5 open an `ActionStore` seek-bar dialog. All of this works, but every call goes through `activity.d()`, `dialog.a(...)`, `activity.e().a()`, `registry.a(EventBuilder.a(...).a())`, and it is unclear what any of those mean. From their shape, `d()` hands over the support fragment manager, `a(manager, tag)` shows a dialog fragment, and `e().a()` reads the action bar title.

The sibling listeners for triggers, calendars, intervals and actions are moving to `show(getSupportFragmentManager(), tag)` and `getSupportActionBar().getTitle()`. I'll use those same calls here so the screens read alike. For analytics I'll call `registry.send(EventBuilder.createEvent(...).build())`. I'll also point the internet-music row at `HttpMusicDialog`, a name that says what the dialog is. I could add small private helpers inside the listener to hide the cryptic calls. That would leave the unclear names elsewhere in the project and break the match with the other listeners, so I won't.

This isn't local to the file. `registry` has to expose `send`, and `EventBuilder` needs `createEvent` and `build`. The `musicPackage` field on the activity probably has to change its declared type to the renamed dialog class. Any other callers of the old names still need a look. `getSupportActionBar().getTitle().toString()` fails if there is no action bar or no title. The old chain probably had the same exposure, but I should confirm the activity always sets a title before row 3 can be tapped.

A test should pin down that behaviour is unchanged. Tapping rows 0, 2, 4 and 5 should show a dialog under the same tag as before: "dSingleChoice", "dMusicHttp" or "dSeekBar". Row 3 should start `AcTime` with the screen title as "title" and request code 3. Rows 1 and 2 should still send events with "AcAddActionMusic", "On item click" and "Music file" or "Music internet".